Many GraphQL query-string constructors build their empty set of excluded or extra items with `ImmutableSet.g()`. That name is unclear and does not match Guava's standard API. The constructors should get their empty immutable set through the standard, readable factory, so the code reads clearly and compiles against the normal library.

Right now the constructor of the BoostedPostAdminInfoQuery query-string class passes `ImmutableSet.g()` as its last argument to the superclass. Going by how it is used, this is probably an empty set that says the query has no extra items of that kind. The same call shows up in many sibling query-string classes, such as ProfileDetailsQuery, PopularProductListData, XMAQuery, SuggestedCitiesQuery, FetchUpdatesForCachedStories, FetchVideoCaptionsGraphQL and GroupsQuery. `g` is an unclear name, and Guava's `ImmutableSet` spells its empty factory `of()`.

I'm switching every such call to `ImmutableSet.of()`. This keeps the argument type and meaning the same: an empty immutable set. The query text, the hash, the root name and the id stay untouched. The hash and id have to match the text exactly, so editing the text alone would break the server lookup. I'd rather not add a local helper or a shared constant, because the standard factory already says exactly what is meant. Since the call recurs across many generated query classes, I need to sweep every file and leave no `.g()` behind. A compile check covers most of that. A light test could construct a few of these query strings and assert that the set they pass is empty.